The call-state refresh callback still depends on our own endpoint and call-state types and on a collector method named `collect`, while the rest of the telecom integration is moving to the AndroidX Core Telecom library. It needs to take the library's endpoint objects as they arrive from the platform and keep tracking the pending audio route, so route changes and call-state publishing keep working after the migration.

RefreshCallback is a small collector with a `kind` switch. For kind 0 it publishes call state through TelecomCallManager.publishCallsState. For kind 1 it stores the incoming value as the call's current endpoint, reads its type from the `type` field, and clears `pendingEndpointType` when the new type equals the pending one. Right now that value is cast to our own CallEndpoint and the state is held as CallState. Once the flow is fed by androidx.core.telecom, the objects arriving are CallEndpointCompat, so the existing cast would fail at runtime. The library exposes the type through `getType()` rather than a public field.

I'm switching the field and both constructors to CallRecord, which is probably the renamed per-call holder, and casting to CallEndpointCompat. I'm keeping the matching logic as it is, including the null check on `pendingEndpointType`. The override becomes `emit`, which probably means the ValueCollector interface now names the method that way. I still need to look at that interface, at CallRecord's `currentEndpoint` field type, and at every caller of these constructors, and change them to match. A test should feed a CallEndpointCompat whose type equals the pending type and check that `pendingEndpointType` is cleared. A second test should check that a different type leaves it set, and a third that kind 0 still publishes call state.